In the chat screen, three things misbehave. The emoji button never opens the emoji popup. A failed or warning response while loading more messages leaves pagination stuck. In the report-reasons list, separator lines disappear from rows that should show them once rows are recycled.

In the click handler for imgEmoji, I call popup.toggle() and then popup.dismiss() right after it. Any open that toggle does is undone immediately, so the popup never shows to the user. I'll drop the dismiss and let toggle alone decide visibility. In the observer, the WARN and ERROR branches show a message and dismiss the progress dialog. They leave isLoadingRv set and page already incremented, so the next scroll either can't trigger or skips a page. When isLoadingRv is true, I'll decrement page and clear the flag in both branches, so a retry requests the same page again. I'll check whether the SUCCESS branch already resets the flag.

In the report-reasons adapter, the last item sets v1 to GONE but nothing ever sets it back. A recycled holder then carries GONE into middle rows. An else branch restoring VISIBLE fixes this. Tests should cover a second page failing and then retrying the same page number, and scrolling a long reason list.